ManaMachineLogic carries a pile of duplicate accessors that all return the same thing, such as getConfig, getBlock, getFlowerType, getItemHandlers, tick, writeToNBT/readFromNBT and renderOverlay. Callers use them inconsistently. I want one name per concept so the machine logic API is smaller and easier to follow, with the GUIs and holder still working.

Right now ManaMachineLogic stores its FlowerType in a field named config. It exposes that type through getConfig, getBlock, getFlowerType and getType. getItemHandlers just forwards to getInventories. tick only calls update, writeToNBT and readFromNBT forward to writeNBT and readNBT, and renderOverlay only calls renderHUD. I'm keeping the canonical methods (getType, getInventories, update, writeNBT/readNBT, renderHUD), deleting the aliases, and renaming the field to type so it matches its getter. Leaving the aliases in place deprecated would just keep the confusion going.

Every caller of a removed alias has to switch over. In SubTileHolder that means the tick call, the NBT read/write calls, getSubTileType and renderOverlay. MachinePanel moves from getBlock to getType, GreenhouseGui from getFlowerType to getType, and this tank GUI's slot-empty check from getItemHandlers to getInventories. The behaviour is identical because each alias delegated directly. The real check is that the project compiles with no remaining references, and that saved subtile NBT still round-trips because the key written is still type.getKey().